Parts of the SSH server host setup still refer to helper types and functions by short, meaningless names: sn1, v70, b80, pn1, fp, px. The same kind of names show up across the codebase, in the download coroutine and the shared-folder UI among others. This makes the authorized-keys parsing, host-key loading, SFTP subsystem setup and shell factory setup hard to read and review. These references should use descriptive names that say what each helper does, such as a line sequence, a transforming sequence or a filtering sequence. Behaviour must stay exactly the same.

Today the SSH server host builds its list of authorized keys as a chain of lazy sequence stages. It starts from the raw `settings.authorizedKeys` string, splits it into lines, maps and filters them through several `BytePathMapper` instances with different selector bytes, and collects the result into a `List` with `pn1.x`. It then takes the first loaded host key pair with `fp.d0`, wraps the SFTP builder in a list with `px.G`, and takes the first element of the shell command with `fp.c0`. Every one of these names is opaque. A reader cannot tell from `v70` or `b80` that one stage transforms elements and the other filters them, and the boolean passed to `b80` is hard to interpret without knowing the type.

What I need is a rename only. `sn1` becomes `LineSequence`, `v70` becomes `TransformingSequence`, `b80` becomes `FilteringSequence`, `pn1` becomes `SequencesKt`, `fp` becomes `CollectionsKt` and `px` becomes `CollectionBuilders`. I am keeping the member names (`x`, `d0`, `c0`, `G`) and all constructor arguments, including the byte tags, as they are. Renaming members as well would widen the change a lot and risk mismatches, because these helpers are shared. The other option is to swap the helpers for standard Java streams or `List.get(0)`. I am not doing that, because the exact semantics are not clear enough to reproduce safely, for example what `d0` does on an empty list compared with `c0`. A pure rename keeps behaviour identical.

The renamed types are used well beyond this file. The selector command references `px` too, so every declaration and reference across the project has to move in the same change or the build breaks. I will also check reflection, serialization and keep rules for any string references to the old names, since a missed one would fail only at runtime.

Tests can only pin down that nothing changed. Key parsing should still produce the same list for input with blank lines and several keys. The server should still not be built when password login is off and no key parses. The SFTP subsystem should still be registered when enabled. The shell and command factories should still be set only when shell access is on and the server is not read-only.